On the Forgot Password screen, switching the radio choice (Mobile/Email, or Forgot User Name/Forgot Password) during an OTP countdown should stop it and turn everything back on. Now that the screen has two buttons, the contact's "Get OTP" and the chosen account's "Send OTP", the contact's button stays disabled after a switch, so no new OTP can be requested.

In both branches that handle a choice change, the listener re-enables rgSendOtpVia, etEmailOrMobile and btnSendOtp, then clears tvMessage and sets btnSendOtp's text to "Send OTP". The binding is being reworked so that btnSendOtp points at the account's send_otp_button (bindings[21]), no longer at resend_button. The contact's own button, now labelled "Get OTP", loses the only name the listener used to re-enable it. So after switching mid-countdown it stays disabled. The test asserts exactly this: resend_button must be enabled after tapping Mobile, and after tapping Forgot Password.

I could point btnSendOtp back at resend_button, but then the account's Send OTP would no longer be re-enabled, and the new test needs it to send again after a fresh lookup and pick. So in both branches I also enable the binding's resendButton. I still need to check that resendButton exists in ForgotPassBinding and is bound to R.id.resend_button. The tests should pin down that resend_button is enabled after each kind of switch. They should also show that tapping "Get OTP" afterwards sends a new OTP.